Viewing events that are still queued in the local messages database when the app closes do not come back on the next start. The file on disk carries the schema version the app declares, 7, yet the generated open helper announces a different version when it opens that file, so queued events are probably dropped or the open fails. Both versions should agree, so that a file written at version 7 opens as-is and its pending events are still sent. This matters because lost events mean missing viewing analytics. A regression test should cover it.

Right now `MessagesDatabase_Impl.createOpenHelper` builds its `RoomOpenHelper` with `RoomOpenHelper.Delegate(2)`. Files written at the declared schema version have `user_version` 7. When the helper opens such a file, the version it announces does not match the one on disk. That probably sends the open down a migration or downgrade path rather than a plain open. Depending on how the builder is set up, which I still need to check, that path either throws or rebuilds the tables empty. In both cases the queued rows in `messages` never get sent. The schema itself has not changed. The table layout and the identity hash are the same at both numbers, so only the number is wrong.

The fix is to make the delegate announce 7, the declared version. One alternative would be to add a migration or a destructive-downgrade fallback so that a version-7 file still opens under 2. That treats a wrong constant as a real schema change and, with the fallback, throws the queue away. The comment in `createOpenHelper` says the hash string must stay the same as the one written into `room_master_table`. So I leave the hash and the `createAllTables` columns alone; they have to keep matching the expected map that `g()` builds. The only thing that moves is the version number.

In the test file, the test has to copy what a real installed build left behind. It creates `messages_database` with the exact `messages` DDL and a `room_master_table` row holding the current identity hash. It inserts one pending event with item 41 and sets `db.version = 7`. `MessagesDatabase` keeps a static `instance`, and another test in this class may already have opened it. So I clear that field through reflection to simulate a fresh process; otherwise `createDatabase` could hand back a cached instance and never touch the file. I open the database through `MessagesDatabase.createDatabase` with `EncryptedDatabaseProvider.getOrCreateKey()` and `MainApplication.app`, which is the path the app itself takes.

The test should pin down that `messages(10)` returns exactly the queued row, so mapping to `item` gives `listOf(41L)`. It should not only check that the open succeeds, because a wiped table would also open without error. `messages` is a suspend call, so `runBlocking` wraps it. If the DDL or hash in the test drifts from `createAllTables`, Room's validation would fail for an unrelated reason. I keep them copied exactly so the test fails only on a version mismatch.